When editing a material production entry, the update sends the row's barcode/serial code where the LOT number belongs. The wrong value ends up recorded as the lot. The update should carry the selected row's actual LOT number so the edited record stays tied to its true lot.

In the save path of the material production edit screen, the code builds the update parameters from the selected row, P_MAT_WORK_SELECT_D_DT_res_selectItem. It takes the quantity from the edit box with formatting stripped. It fills pjtCd1 and mgmtCd1 from getPjtCd and getMgmtCd, but it fills lotNb1 from getSerialCd, which the comment calls the barcode. Serial and lot are separate fields on the row, so the parameter named lot is getting the serial. The fix is to read getLotNb instead and correct the comment to say LOT. The other fields stay as they are. The performance edit screen has the same mistake with P_STOCK_WORK_SELECT_D_DT_res_selectItem, so it gets the same fix.

A test should pick a row whose serial and LOT differ, edit the quantity, and check that the saved record's lot is the LOT value, not the serial. It is probably worth checking what happens when a row has no LOT, since the serial may have been masking empty lots.